The AssetLoader method that loads a cache directory into memory takes a parameter named `mode`. That name is misleading, because the value is the index of the cache store the files go into. It selects both the directory suffix and the entry in `ClientContext.getInstance().caches`. Rename it so the method, its Javadoc and its log lines say what the value is. Also tidy the small byte-reading helper, which uses needless temporaries. Behaviour must not change: the same files load into the same cache slots with the same console output.

`loadDirectory(int mode)` builds a directory path from `AppPaths.getBasePath()`, `labels[4]` and the integer. It returns early if the directory is missing or cannot be listed. For each file whose name gives a non-negative index, it reads the bytes and puts them into `caches[mode]` when they are non-empty. It then logs whether the entry can be read back. The integer is used only as a cache-store index and a directory suffix, so `mode` suggests a meaning it does not have. I'm renaming it to `store` in the signature, the Javadoc `@param` and summary, the path construction, both `caches[...]` accesses and the three `println` calls that echo it. A simple rename keeps call sites working, since Java arguments are positional. That beats adding an overload or a wrapper.

`readFileBytes` currently declares a `byte[] b` and a `Path p` only to return `Files.readAllBytes` straight away. I'll collapse it to a single return of `Files.readAllBytes(Paths.get(filename))` inside the same try/catch on `IOException`. After that `java.nio.file.Path` is no longer referenced, so its import goes. The fallthrough after the catch stays as it is. The caller already handles a null or empty result by logging `labels[8]` and skipping the file.

Edge cases to keep intact are the missing-directory message via `labels[9]`, the silent return when `listFiles()` is null, the negative-index skip and the per-file exception logging with `labels[7]`. None of that logic changes. A test worth having points the base path at a temporary directory holding a few numerically named files plus one empty file. It should check that exactly the non-empty files land in `caches[store]` under their parsed indexes. The empty file must not be stored. A missing directory must leave the cache untouched.